Our request code builds its headers, query values and POST bodies with an in-house name/value pair class from the app's own http package, even though the networking stack underneath already relies on the AndroidAsync (koushikdutta) library, which has its own pair types. Keeping two parallel pair types means RequestManager callers and the library don't share a type, and the in-house class is extra code we maintain for nothing. Every caller, starting with RemoteDataClient, should build its pairs with the library's types so requests go out with the same names, values and order as today.

Right now RemoteDataClient imports NameValuePair from the app's http package and builds every request by calling new on it directly. The Delen list, the user campaigns for a category, adding a Delen share, user banners, banner deals with offset "0" and limit "100", and adding a banner share all follow the same pattern. Each one fills an ArrayList<NameValuePair> for the query, usually Key and Authorization, and sometimes a second list of request data. Both lists then go to the RequestManager constructor along with HttpMethod2.GET and an endpoint from ApiEndpoints.

What I'm moving to is the AndroidAsync pair from com.koushikdutta.async.http. The library's NameValuePair is an interface, so the old "new NameValuePair(name, value)" calls can't compile once the import changes. Every construction site has to use the library's concrete BasicNameValuePair instead. I'm keeping the declared types as ArrayList<NameValuePair> against the interface rather than narrowing them to BasicNameValuePair. That keeps the lists compatible with whatever RequestManager accepts and lets any other implementation flow through. It also keeps the edit mechanical: two imports change, and every constructor call becomes BasicNameValuePair with the same two arguments.

I'm deliberately not rewriting the call sites into some shared helper that builds the Key/Authorization pairs, even though that block repeats in almost every method. This is a type migration, and I want requests to be byte-for-byte the same afterwards. Every name, every value expression such as "" + id, "" + feature, "" + pooled and "" + AppState.selectedIndex, and the order of insertion stay exactly as they are now. Refactoring the duplication can come later, on its own.

The migration can't stop at this file. RequestManager's constructor probably has to take lists of the library interface. ShopsService, DealRedirect and DealRepository build pairs the same way, and they need the identical swap or they'll fail to compile against the new signature. DealRepository also declares local NameValuePair variables, and those stay typed to the interface while the right-hand side becomes BasicNameValuePair. Once nothing references the old app.http class it can probably be removed. I still need to search for any remaining users first, including places that may subclass it or call methods on it that the library interface doesn't have.

Edge cases are mostly about values. Several values, such as botName, amount, the general flag and bToken, come straight from parameters or AppState and could be null. I need to check whether BasicNameValuePair and the way RequestManager serialises pairs handle a null value the same way the old class did. The empty lists passed as the last argument are unaffected, since they're just typed ArrayLists. I also need to confirm that RequestManager reads pairs only through getName and getValue. If it relied on something extra on the old class, like equality or a custom toString, that behaviour would change quietly.

For tests, I want something that builds each request and checks that the pairs RequestManager receives have the same names, values and order as before. That should include the paging values offset "0" and limit "100" for banner deals, and the six request-data entries for each share call. A compile of the whole project is the first gate, because any caller still using the old constructor will show up there. Beyond that, one run against a stubbed endpoint should show the same headers and body going out, to confirm that serialisation through the library type matches what the old class produced.